Several packages each define their own copy of IndexOutOfRangeException, under their own internal Exceptions packages. So the same index error surfaces as different, unrelated types. Callers can't catch it once. All code throwing this exception should use one shared type, matching how FormatException already comes from the common System package.

This file already imports FormatException from the shared c.a.t.private_.ms.System package. Yet it pulls IndexOutOfRangeException from the imaging module's own internal Exceptions package. Many other modules do the same: font, textengine, quantization, rdoptimizer, palette, linq, bitmapdecoding and others each point at a local Exceptions copy. Code that catches one of these won't see the exception thrown by another module, even though the name is identical. The fix is to repoint the import at the shared System version, which already holds ArgumentNullException, NotSupportedException and NotImplementedException.

I'm only changing the import and leaving the throw sites as they are. The shared class probably offers the same constructors, but I still need to check that the argument shapes used here compile against it. Once no importers remain, the local Exceptions copies may be removable; that needs a search first. A test should confirm that an out-of-range access here throws the shared type, so a catch clause on that class sees it.